The merged feed list comes out in whatever order the feeds happened to be fetched, not newest first. A newest-first comparator is already built from publication dates but never applied, so readers see stale items mixed above fresh ones. The feed should arrive sorted newest first.

In FeedFetcher, after collecting the SimpleFeedItem entries into result, the code builds an anonymous Comparator meant for newest-first ordering by publication date. Its own comment admits it is built but not applied. It then logs "Just sorted the Feed collection." even though nothing was sorted, and sends the list on. So the order is just the order in which items were gathered. The fix is to sort result with that comparator through Collections.sort right before the log line. That makes the log message true. It also avoids writing a second ordering routine or sorting in each receiver.

Edge cases: the list is sent even when every feed fails, and sorting an empty list is harmless. Items whose dates fail to parse go through whatever the comparator already does with them, and that still needs a look. A test should feed items from several sources with mixed dates and assert that the delivered list comes out newest first.